CacheDefine and its nested ListDataLayer and Entry classes cannot be swapped out by the app's runtime hotfix mechanism, unlike classes that reference the fix package's Hack class. A bug found in the data-layer cache could then only be fixed by a full release. They should be patchable like the rest, with no change in behaviour.

The cache classes are plain: a private CacheDefine constructor, a ListDataLayer constructor that stores the DataSourceDefine, and an Entry constructor that stores a time and an item list. None of them refer to anything outside their own module. So at install time they are probably optimized and marked as verified alone, and a patched copy loaded later from another dex is rejected. The usual cure is to have each class's bytecode refer to com.nd.sdp.imapp.fix.Hack, which lives elsewhere. Plenty of other classes and enums are getting the same guard.

I guard the reference with `if (Boolean.FALSE)`, not a literal `false`. Boolean.FALSE is a field, not a compile-time constant, so javac keeps the branch and the reference to Hack.class, yet it never runs and never prints. Each nested class compiles to its own class file, so Entry and ListDataLayer each need their own guard besides CacheDefine. A test should check that constructing them still stores the same fields, prints nothing, and that each compiled class refers to Hack.